Subclasses of TreePanel that draw their own marks have no clean way to control how the tree itself is painted. The base panel always paints edges, nodes and names on its own, so a subclass cannot reorder, interleave or skip those steps. The drawing sequence should belong to the subclass, and the class documentation should say what is expected of it.

Right now TreePanel overrides paintComponent. It calls super, then calculateDisplayedNodeLocations and rebuildPointSet, then plotEdges, plotNodes and plotNodeNames. A subclass that wants its own layering, for example marks under the edges or names drawn last, has to override paintComponent anyway. If it calls super, the whole tree is drawn before it gets a chance. If it doesn't, it has to know to repeat the location and point-set steps. I am removing the override so JPanel's default applies, and updating the class javadoc. It will say that a subclass's paintComponent must call calculateDisplayedNodeLocations, then rebuildPointSet, then the plot methods. The other option, hook methods called from the base paintComponent, would lock in one drawing order, and that rigidity is the problem. One catch: on its own, TreePanel no longer draws a tree, and the point set is not built until a subclass paints. Existing subclasses probably need checking to confirm each one follows the documented sequence.

The test helper currently relies on paint() into a BufferedImage to fill in locations for tooltip lookups. That no longer works, so it should call calculateDisplayedNodeLocations and rebuildPointSet directly, the way a subclass does, and drop the BufferedImage import. The tests should still check that the computed points map mouse positions to the right nodes.